MeetingRoomItemAdapter still types the binding it inflates in its view-holder creation as the old ViewDataBinding base. The rest of the binding code now uses a different common base type, so this adapter needs to line up with it for the module to build and stay consistent.

When a view holder is created, the adapter first gets a LayoutInflater from the parent. It then inflates layout 2131558766 through ViewDataBinding.inflate, casts the result to ContainerBaseBinding and stores it in a variable typed as ViewDataBinding. It runs the not-null check, reads binding.root and wraps that in a MeetingRoomItemViewHolder. The sibling adapters (HeaderItemAdapter, SpaceItemAdapter) and the BindingListAdapter subclasses now declare their bindings as app.collect.C_2. The name C_2 is unclear, but that is the base type used across the project now. So this local variable should be the same type. The smallest fix is to change only the declared type and leave the cast, the layout id and the flow as they are.

Some things still need a look. ContainerBaseBinding has to be assignable to C_2. C_2 has to expose root as a field. I also need to check which class the unqualified ViewDataBinding.inflate call resolves to in this file, because some files now import app.collect.ViewDataBinding instead, and MemberListAdapter calls C_2.q. A test should check that onCreateViewHolder returns a holder whose itemView is the root of the inflated layout.